HelpDialogManager carries needless noise: a fully qualified java.util.Iterator in reset(), and redundant int and double casts when working out where to place a help dialog over its owner. This is part of a wider cleanup of redundant code. The code should read cleanly while keeping exactly the same behaviour.

In reset(), the loop over dialogMap.values() spells out java.util.Iterator in full. Using the simple name means Iterator has to be imported. It may already be, so I need to check the imports and add one if it is missing. When showing a dialog, xPos and yPos are computed by casting getOwner().getX() and getY() to int and casting getWidth() and getHeight() to double before multiplying by 0.3. Those component accessors already return int, and multiplying an int by 0.3 promotes it to double anyway. So the inner casts do nothing, and only the outer (int) around the product is needed to truncate back to an int.

Dropping the redundant casts leaves the arithmetic and truncation exactly as they are. The dialog still lands 30% into the owner's width and height, offset from its origin. Nothing needs an edge case because behaviour does not change. A test, if any, should check that the computed bounds for an owner of known position and size stay the same. Similar cleanups elsewhere are independent of this file.